The loop that builds the cast notification's action buttons copies its iterator into a second local, `it2`, on each pass and assigns it back at the end. This adds noise and makes the loop harder to read. It should iterate directly over the configured actions, with the same behaviour.

Right now the loop over mNotificationActions copies `it` into `it2` at the top of each pass. It then calls hasNext and next on `it2`, switches on the action constant to add the matching action to notificationCompat, and finally assigns `it2` back to `it`. Both names always refer to the same iterator object, so the alias and the reassignment do nothing. They only make a reader wonder whether the iterator is being swapped. The fix is to call hasNext and next on `it` directly and drop both the alias and the reassignment.

I am keeping the while(true) loop with its early return of notificationCompat rather than rewriting it as a for-each. That keeps the change minimal and leaves control flow unchanged. The cases in the switch stay as they are, including the forward action with mForwardTimeInMillis. A test should confirm that the notification still gets one action per configured entry, in the same order.